The adapter and DAO code in the settings screens is hard to read because of placeholder names. Parameters are called `i`. A list of selected measurement units is called `record`. DAO return values are named as if they were IDs when they are really row counts. Magic numbers stand in for API levels and divider orientation. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In the extrusion setting adapter, `onBindViewHolder` takes its adapter position as `i`. It loads the selected units from `MeasurementUnitDAO.findSelectedMeasurementUnits()` into a local called `record`, then reads `record.get(0).getId()` to pick the header title and the decimal places. Item rows are fetched with `getSetting(i - 1)` because the header occupies position 0. None of this is wrong, but `i` and `record` hide intent. The explanatory comments also refer to those names, so they have to be reworded together with the code or they will go stale. I'm renaming `i` to `position`, which matches the RecyclerView contract, and `record` to `measurementUnits`. I'm updating the comments to match. The `position - 1` offset and the `get(0)` assumption stay exactly as they are. An empty selection still throws, and I'm deliberately not changing that in a pure rename.

The same `i` naming appears in the other adapters. I'm changing them the same way: `viewType` in `onCreateViewHolder`, where the value is the type and not a position, and `position` in bind. The fragments get `Build.VERSION_CODES.KITKAT` and `LinearLayoutManager.VERTICAL` in place of literals, and lose a redundant local before `return`. In `CutValueDao`, `affectedId` becomes `affectedRows`, because delete and update return counts. Since behaviour is unchanged, a test should pin it down by checking that the header shows correctly and that the first item row binds `settings.get(0)`.